The widget view classes, including the group list widget that this file builds, still look up their view IDs through the old ID holder. The project's resource ID holders are being reorganised, and the widget views used here now belong to a different holder. The widget code needs to point at the holder that now owns these IDs so that the project builds and every call reaches a real view in the widget layout. What the user sees must not change: reload, settings, group name, theme colours, the list, the empty state and row clicks should all work as before.

Right now `makeView` inflates `LayoutIds.widget_intr_provider4`. It sends command 122 from the reload button and hooks up the settings entry. It sets the group name text, the frame background and the header theme, and the empty-group text colour. When `WidgetSystem.isTx` is false it also colours the group name. Then it binds `IntrRemoteViewsService` as the list adapter, giving it a per-widget data URI, and sets the empty view. It adds the row click template and the empty-link intent, calls `updateView`, and notifies the manager that the list data changed. Every view ID in that path comes from `ViewIds`.

These widget IDs now live in `ViewIds2`. The sibling widgets move with this file. `BalanceView`, `QuickView` and `BalanceRemoteViewsFactory` all switch to `ViewIds2`, and the balance factory also takes its loading layout from `LayoutIds3`. So this file is one part of a consistent move. The best fix is to change the import and every reference in this file to `ViewIds2`. An import alias that keeps the old name would change fewer lines. But it would hide which holder the IDs really come from, and it sets this file apart from its siblings. Mixing the two holders in one method is worse still: an ID taken from the wrong holder may not match any view in this layout.

The other references in this file stay as they are. The layout is still `LayoutIds.widget_intr_provider4`, and the group colour is still `ColorRes.widget_group_qv`. Command 122, the unique data URI trick and the call order all stay the same. Only the source of the view IDs changes.

The main edge case is an ID that the new holder lacks or maps to a different view. The IDs this method needs are `widget_intr_reload`, `widget_intr_setting`, `widget_intr_group_name`, `widget_frame`, `empty_group`, `widget_intr_list` and `empty_list_view`. A missing name is harmless in one sense, because the compiler will catch it. A name that exists but resolves to a view outside this layout is the real danger. It would probably only show up when the launcher applies the remote views, as a broken widget. The same ID must be passed to `setRemoteAdapter`, `setEmptyView`, `setPendingIntentTemplate` and `notifyAppWidgetViewDataChanged`. Otherwise the list will not refresh and will show old prices. `IntrRemoteViewsService` and its factory probably also use these IDs, and they still need a look.

A test should inflate the provider layout and apply the built `RemoteViews` to it. It should check that each view ID above finds a view and that applying does not throw. It should also check that the list refresh call targets the same list view the adapter was bound to. One run with `WidgetSystem.isTx` true and one with it false would cover both branches of the group-name colouring.